CommonActivity is hard to read and review. Parameters carry meaningless names like i, i2 and intent. Android constants appear as bare numbers, such as the back-key code 4 and a combined flag value of 268468224, with comments explaining them. Every access to the channel instance first copies the field into a throwaway local. Catch variables are numbered e2 and e3. The same naming noise runs through the Facebook helper and the channel interface. I want this code to read like ordinary hand-maintained Android code, with no change at all in behaviour. The activity is the entry point for lifecycle, payment and sign-in flows, and people need to reason about it safely.

Today CommonActivity guards every call into mPublishChannelInstance the same way. It copies the field into a local named iPublishChannelInstance, null-checks the local, then calls through it. That pattern appears in onStop, onDestroy, onActivityResult, publishChannelSignIn, publishChannelSilentSignIn and getObbStatus. onActivityResult takes (int i, int i2, Intent intent). onKeyDown takes (int i, KeyEvent keyEvent) and compares i against a literal 4, with a comment saying that is the back key. The restart path calls setFlags(268468224), with a comment naming NEW_TASK | CLEAR_TASK. Nothing here is wrong at runtime. The problem is that intent lives in comments instead of code, and a reviewer has to trust the comments.

My plan is a pure readability pass. I will reference the field directly in the null checks, as in this.mPublishChannelInstance != null followed by the call. I will rename the result parameters to requestCode, resultCode and data, matching Android's own naming. I will use KeyEvent.KEYCODE_BACK and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. Once the constants are named, the comments that only translated numbers can go. The comments that explain behaviour stay: consume order in onActivityResult, back key still reaching super, Done reported without a channel, and the relaunch-then-exit note. The catch blocks in onCreate can all use e, since each catch scope is separate.

Dropping the local copy has one subtlety. The local read the field exactly once, so the null check and the call were guaranteed to see the same object. Reading the field twice opens a window if another thread nulls it between the two reads. These are lifecycle and UI-thread callbacks, and nothing in the class I'm touching reassigns the field outside onCreate. So the direct form is probably equivalent here, but I should confirm the field isn't written anywhere else. I'll keep the checks in the same place and keep the same short-circuit order in onActivityResult. The channel still gets first claim, then PaymentUtil.OnActivityResult, and only unclaimed results reach Facebook.onActivityResult and super.

The same cleanup belongs in the neighbours so the call chain reads consistently. In Facebook, the callback bodies inside the anonymous FacebookCallback and the user-request callback refer to Facebook.TAG and Facebook.requestUser(). Inside the class those can be plain TAG and requestUser(). Facebook.onActivityResult gets the requestCode/resultCode/data names. The local jSONObject becomes jsonObject, and its keys "id" and "m" and the messages sent to Unity stay exactly as they are. IPublishChannelInstance.onActivityResult gets the same parameter names in its declaration. Parameter names aren't part of the Java signature, so implementers won't break. I'll still glance at the channel implementations so they can follow the naming if they want.

I'm deliberately not restructuring anything further. I won't merge the three catch clauses into a multi-catch, and I won't move the null checks into a helper. The goal is that every method does the same thing in the same order as before. Folding the catches would change nothing functionally, but it adds churn to an area that isn't the point of this pass.

For verification, the important check is that the constants match the old literals. KeyEvent.KEYCODE_BACK must equal 4, and NEW_TASK | CLEAR_TASK must equal 268468224. A test could assert both values and exercise onActivityResult with a channel that returns true, to confirm PaymentUtil and Facebook are not reached. A second case should use a null channel and payment returning false, to confirm Facebook and super are. onKeyDown with the back key should still send "Exit" and return super's result. getObbStatus with no channel should still report Done.